The GraphQL client layer does not line up with the Apollo Kotlin 3 API it is built on. Several signatures refer to types with unclear names that are not Apollo's public types, so the modules fail to compile against the library, or compile only by accident. Worse, the `callBuilder` hook that callers pass to customise a query is typed as a response, although it runs before execution, so callers cannot change the outgoing call. Everything should use Apollo 3's real public types: the custom scalar setup, the call-customisation hook, and reading the `sign` header when an account is reported cancelled.

Today `LeetCodeGraphqlClient` stores a `ScalarType` and passes it to `addCustomScalarAdapter` in `configureBuilder`. Its query helpers take `callBuilder: (ApolloResponse<D>) -> Unit`. When the first error message contains "用户账号已注销", the cancellation branch reads the `sign` header through `executionContext?.get(Extensions.KEY)`. The policy enum and the `NetworkType` hierarchy have the same mismatch. The `NetworkType` hooks are typed as `a_2<D>`, and in places the bound is `y_2.a_2` and the query type is `y_2<D>`. It is unclear what those names mean. In the helper, `queryWithHttpCache` builds `client.query(query).httpFetchPolicy(policy)` and hands that object to `callBuilder` before returning it. That object is an `ApolloCall<D>`, not a response, so every declared hook type is wrong for what the code does with it.

The fix is to use Apollo 3's own types throughout. `addCustomScalarAdapter` expects a `CustomScalarType`. The per-request HTTP metadata, including response headers, sits in the execution context under `HttpInfo.KEY`. The hook becomes `(ApolloCall<D>) -> Unit`, which lets callers add headers or other per-call options before execution, as `queryWithHttpCache` already implies. Keeping the hook typed as a response with an adapter in between would still leave callers unable to touch the request. Wrapping the call in our own type would only add another layer to keep in step with the library, and the code just hands Apollo's call object straight through anyway.

The change has to go everywhere at once. That covers the `initialize` and `configureBuilder` parameters, both query entry points, every `CustomHttpFetchPolicy` signature, the abstract `NetworkType.query`, and each of `Fetch` and `RefreshCache` in both module variants. In those modules the bound becomes `Query.Data` and the parameter `Query<D>`. Any caller that passes a non-default `callBuilder` and reads response fields in it will stop compiling and needs a look. Probably most callers use the empty default. The `sign` lookup keeps its fallback: a missing execution context, `HttpInfo` entry or header still gives an empty string for `AccountService.onAccountCancelled`.

A test should pin down three things. A `callBuilder` that adds a header must produce a request that carries it, and that must hold after `httpFetchPolicy` is applied. An error response containing the cancellation message with a `sign` response header must pass that exact value to `onAccountCancelled`. The same error without the header must pass an empty string. A build check against the real Apollo 3 artifacts also confirms that the unclear types are gone.